Calls to ToastUtils.showToastWithGravity across the app pass bare integers such as 0 and 1 for the toast duration and gravity. Readers have to guess what these numbers mean. The calls should state their intent with the platform's named duration and gravity values, and toast behaviour should stay exactly the same.

In AttachmentLongClickTask.onPostExecute, both toasts call showToastWithGravity with 0, 0. One is the failure toast, shown when the clipboard manager is null, the text is empty, or the fragment is detached. The other is the copy-success toast. The first 0 is the duration and the second is the gravity. Other callers use the same helper, some with 1 for the duration and some already with Toast.LENGTH_SHORT or LENGTH_LONG but still 0 for gravity. On Android, Toast.LENGTH_SHORT is 0 and Gravity.NO_GRAVITY is 0, so I can swap in those names without changing behaviour. The same applies to 1 becoming LENGTH_LONG in the callers that pass it.

I'm only replacing literals here and leaving the helper's signature alone. Wrapping or overloading it would be a larger change than this needs. Each touched file needs the Gravity import, and the Toast import where it is missing. I don't think a new test is needed: the values compile to the same constants, so existing behaviour should hold. I should still grep for any remaining literal calls.